The floating overlay that the phone service shows during a training does not come back where the user left it. If the user drags it and the service is stopped and started again, the overlay reappears at the default spot instead of the dragged one. The position the user chose should be saved when the service goes away and applied again the next time it starts. This matters because users move the overlay off whatever it covers, and having to move it again on every training is irritating.

Today PhoneService only launches the notification collector and never creates an overlay, so nothing in the running service ever restores or saves a position. The saving path is also wrong on its own terms. OverlayPositionSaver reads the saved offset, applies it to the view's window params, and on cancellation saves the offset it read at start, not where the user dragged the window. ScopedStorage.store packs x and y into a single long under one key. PreferencesQuery.write does the packing and select listens for that one key.

PhoneOverlayOffsetCoroutine already has the shape I want. It is a suspend lambda over a MapWriterInterface that writes x and y as two int keys, x first. So I will give ScopedStorage an edit that runs such a writer on a SharedPreferences editor and then commits, and drop the packed long. PreferencesQuery for kind 2 then needs to watch both keys and build the Durations from the two ints, defaulting to (0, 0). One write fires the listener twice, so select may briefly see a new x with the old y. The conflated flow settles on the final pair. In PhoneService I will create the overlay in onCreate, expose it read-only, and launch the saver. The save has to use the view's current layoutParams x and y. OverlayPositionSaver must use layoutParams, not windowParams. The save runs under NonCancellable in the finally, probably triggered when the service scope is cancelled on destroy. I still need to check that.

The test should build the service, idle the main looper so the saver applies the stored offset, and shift the params by +40 and -90. It should then destroy the service and wait until the y key in "phone_preferences" reads -90. Finally it should build a second service and wait for its overlay params to read exactly 40 and -90.